Parsing an ISO 8601 timestamp with fractional seconds fails or misbehaves unless the offset is written with a "+" sign. Timestamps with a negative offset, a "Z" suffix, or nothing after the fraction should deserialize into a Calendar just as positive-offset ones do, with the fraction cut to milliseconds.

The Calendar deserializer currently finds the fractional seconds by taking everything from just after the "." up to the first "+". When there is no "+", indexOf returns -1, so the substring call probably throws. A "-" offset is one such case, and so are "Z" or no zone at all. The same "+" lookup is used again when the fraction is cut to three digits and the string is rebuilt, so that step has the same fault. The comment explains why the cut matters: SimpleDateFormat reads the S digits as a count of milliseconds.

I plan to find the end of the fraction by scanning digits from just after the dot. That index, msecEnd, then serves both for extracting msec and for joining the rest of the string back on, so nothing depends on which character follows. Searching for "-" as well as "+" would be fragile, because the date part also contains hyphens. If the dot is the last character, the scan gives an empty msec, which is left untouched. Tests should cover a "-05:00" offset, a "Z" suffix, a "+" offset, and fractions of more than and fewer than three digits.